The LocationLog logging helpers are called a, b, c, d and e, so a call site gives no hint of the severity it logs at. Give them names that match their log level so location-related logging reads clearly and the right level gets picked.

LocationLog has five static methods named a through e, each taking a caller and a text. Each logs only when SdkCore.isTablet is false and AppUtils.isRelease() returns false. The letters say nothing about level. Reading each body, I map them as a to debug, b to error, c to info, d to verbose and e to warn. I'm renaming rather than adding named wrappers next to the letters, because two names for the same call would keep the confusion alive. The methods between c and d keep their names and are left alone. The guard condition and the bodies stay as they are, so output under each name should not change.

Every caller of LocationLog.a through e, in Java and Kotlin, has to move to the new names. That probably includes Kotlin files that import app.ui.LocationLog. Other AppUtils renames and the DimensionUtils package move are going in alongside this, so those call sites need the same sweep. A test should check that each renamed method logs at its matching level, and that nothing is logged on a tablet or in a release build.